The course recommendation screen's MVP contract is called TakeLessonsContract2. That name is a numbered copy of another contract and says nothing about the screen it serves. We want a contract name that matches the recommendation feature and its fragment, presenter and module, so readers can tell which screen the contract belongs to.

CourseRecommandFragment implements TakeLessonsContract2.TakeLessonsView. The same contract types run through the whole recommendation stack: CourseRecommandPresenter's generic bounds and constructor, CourseRecommendModule's view field and its provideModel/provideView methods, CourseRecommendViewFactory, CourseRecommandPresenter_Factory, and DaggerCourseRecommandComponent's providers. The "2" suffix hides that all of this belongs to course recommendation. I am renaming the outer interface to CourseRecommendContract. That is the main change, and every import and qualified reference has to follow it.

I am keeping the nested names, TakeLessonsView and TakeLessonsModel2, as they are. That limits the change to the outer type and leaves the method sets untouched. Renaming the nested types too would be a bigger step that can come later. This is a pure rename, so behaviour must not change. The check is that the project builds and the Dagger wiring still resolves. I still need to search the rest of the project for leftover TakeLessonsContract2 references.